The DetailActivity tests start playback by looking up the play/stop button and clicking it, and that same lookup-and-click is copied into many test methods. This repetition makes the tests harder to read, because the intent ("start playing this bani") is buried in view plumbing. It also means any change to how playback is started in tests has to be made in every place by hand. I'd like the tests to express starting playback in one readable way, with exactly the same behaviour as now, so future tweaks happen in one spot.

Right now the test class has several tests that begin playback the same way: they call findViewById(R.id.ButtonPlayStop) on the DetailActivity and then performClick(). This happens in the loop over seven banis that checks the player is playing, in the pause test, the seek-bar touch test, the end-of-track test (twice), the language dialog test, and the test that leaves a bani through its ActivityController. The class already has small private static helpers such as touch(View), which dispatches a down event and idles the main looper, so there is a clear local convention for pulling repeated UI actions into named helpers.

The need is readability and a single point of change. Each of these tests cares about "play was pressed", not about which view id the button has. If starting playback in tests later needs an extra step, for example idling the looper the way touch does, it would currently have to be edited in seven places and could easily be missed in one.

I'll add a private static play(DetailActivity) helper next to touch, and have it do exactly what the inline code does: find ButtonPlayStop and performClick on it. I'm deliberately not adding a looper idle or any assertion inside it, because that would change timing in tests like the end-of-track one, which relies on LaunchApp.letTimePass to move time forward. It also matters for the language dialog test, which grabs bani.player right after starting. Keeping the body identical means every test behaves as before. I'm taking a DetailActivity rather than a View so callers read naturally, as play(bani). The controller-based test already casts controller.get() to DetailActivity, so it fits without change.

I only want to replace the places that click ButtonPlayStop to start playback. Assertions that read the visibility of ButtonPlayStop stay as they are, because those check UI state and are not actions. The pause button click in pauseStopsTheTrackAndShowsPlay also stays inline, since it is a different action. The second click in the end-of-track test is a restart after the track finished, which is still "play", so it uses the helper as well.

No production code changes, so the test suite itself is the check. Every test touched should pass unchanged: players report isPlaying after play, the seek-bar test still seeks, and the notification count is still 1 in the leaving test. If any of them shifts, the helper has drifted from the inline behaviour.